The surround map fragment can crash when the map-label request finishes after the user has left the screen, because the response handler calls getString on a detached fragment. The map view should also be released when the fragment's view is torn down, not only when the fragment itself is destroyed.

Right now onNext for the MapLabelSet request builds its chips straight away, and that path calls getString. If the request completes after the fragment has been detached, getString throws. The simplest fix is to return early from onNext when isAdded() is false. The result is useless at that point anyway, since there is no view to populate. Separately, mapView.onDestroy only runs in onDestroy. A fragment on the back stack can have its view destroyed long before that, so the map keeps its resources and keeps pointing at a dead view.

I'll destroy the map in onDestroyView and null the field there. The existing null check in onDestroy then covers both a fragment destroyed before onCreateView ran and one whose view is already gone, so the map is never destroyed twice. I'll update that comment to match. A test should deliver a response after detach and expect no crash. It should also destroy the view and then the fragment, and check that mapView.onDestroy is called exactly once.